On the free coins screen in the shop, the offer rows don't say what they are. The Tapjoy and Supersonic offer-wall rows show an empty title, and the watch-a-video row hides how many shields the player earns. Each row should identify itself: the offer walls by name, and the video row with its coin reward (for example "+2 Coins"), so players know what they're choosing.

Right now the Tapjoy and Supersonic loaders in FreeCoinsAdapter call setText("") on holder.tvTitle and hide tvText. The video loader sets a localized title through Lang.get("shieldcash", "ver_video") but also hides tvText. The result is that two rows show only an icon, and the video row never mentions its reward, even though freeCoinsItemEntity.getCoins() carries the amount. My fix is to give the offer walls literal titles, "Tapjoy" and "Supersonic". They are brand names, so I'm not going through Lang. For the video row I'll fill tvText with "+" plus Functions.formatNumber(getCoins()), then a space and Lang.get("comun", "escudos"), and make it VISIBLE.

Rows are recycled, as the existing comments say, so every loader has to set tvText's visibility explicitly. The video row now sets VISIBLE and the offer walls keep GONE, which means no stale count leaks between row types. The promotion badge handling stays as it is. The shop tabs' colours change alongside this in the presenter. A screen test should tap "Free coins", check that "+2 Coins" and "Tapjoy" appear, and take a screenshot before watching the video and checking the collectFreeCoins request.